The UI helper code is hard to read because its two most common types, the composer handed to every composable function and the modifier chain, have short meaningless names. The empty starting modifier is also spelled two ways in different files. Anyone working on the text-field container, the decoration box or the colour defaults has to keep track of what these names mean. Give the composer and modifier types descriptive names and use one clear way to write the empty modifier in all the screens that use them. Rendering and recomposition must not change.

Today every composable entry point in this helper class takes its composer as an `hv`: `defaultColors`, `colors`, `resolveTextStyle`, `container` and `decorationBox`. Modifiers are typed `ph1`, and the default modifier in `container` is `mh1.a`. None of these names says what the thing is. In the other screens the same empty modifier is written as `mh1.a` in one place and `BlankModifier.INSTANCE` in another. Nothing is broken at runtime. The cost is that each reader has to learn the mapping again, and mistakes are easy to make in code that already juggles dirty bit masks and group keys.

I want the composer to be `UiComposer` and the modifier to be `UiModifier`, with the empty modifier always written as `ModifierCompanion.instance`. I am renaming the types rather than adding wrappers or aliases for a reason. A wrapper would add a layer to every composer call (`T`, `g`, `f`, `k`, `N`, `z`). A comment beside the old names would still leave the signatures unreadable. Renaming keeps each call exactly as it is and only changes what the reader sees.

Local variables that used the concrete empty-modifier type (`mh1 baseModifier`, `mh1 modifier`) should be declared as `UiModifier`. Chaining through `j` or the layout helpers returns a general modifier anyway, so the general type fits them. In `container`, `actualModifier` and the bordered result both become `UiModifier`. The assignment of the default when the modifier bit in `defaults` is set must still give the same empty modifier. Related types get readable names in the same pass where it costs nothing, such as the remembered selection in `PlannerHelpers` becoming `ObservableState`.

What has to stay exactly the same is everything the rename does not touch. The group keys passed to `composer.T` (1035477640 in `container`, -350442135 in `decorationBox`) must not change. The dirty-bit arithmetic, including the `0xc00` and `0xfe3fffff` masks, must not change. The defaulted border thicknesses must not change. Neither must the caching in `resolveTextStyle`, which keeps one `jp2` on the style and returns it on later calls even if `composer.k(jr2.a)` changes. I am not changing that caching behaviour in this pass.

This is a cross-file rename. Every caller that casts its composer argument (`(hv) composerArg`, `(hv) obj2` in the lambda classes) needs the new cast. So does every signature in `PlannerHelpers`: `rememberSavedState`, `updateIfChanged`, `withPressEffect`, `PlannerSection` and `ScenarioCard`. The class declarations themselves presumably get renamed elsewhere, and I still need to check that nothing looks these classes up by name through reflection or keep rules. The `o81` getter built with a descriptor string points at `vk2`, not at the renamed types, so it probably does not need updating, though I'll grep for any other string references to the old names.

For verification, the strongest check is that the project compiles and that no old name is left. Beyond that, I'd want a test that renders the text-field container and decoration box with default arguments and checks they look the same as before. It should confirm that an unspecified modifier still falls back to the empty one. It should confirm that `defaultColors` returns the same cached `jp2` instance across calls. It should also confirm that the skip path (`composer.N()` when the changed flags allow it) still skips.